The per-unit state class that saboteurs use for their jetpack reads as if it were projectile attack state. Its doc comment, field names and method names talk about projectiles, impact timers, hit counts, splash and particle effects. What it actually holds is leap flight, a followed path with its version and index, a pose countdown, and targets the unit could not reach. This misleads anyone reading or changing saboteur movement. I want the names and comments to say what the state really means, with no change in behaviour.

Today this class keeps a `PathJob` in a field called `projectile` and a list called `effects`, typed as `ParticleSpec`. `reset()` cancels that job, drops it, empties the list and sets `hitCount` to 0 and `fireIndex` to -1. The callers use these as path state. The job is a route request. The index is the position along the route. The -1 slot is a version stamp. The path test notes that enemies drop jobs whose id is not the current path version. `registerHit(splashHit)` really gates a short 0.12 countdown: plain calls are ignored while it runs, burst calls always register, and the flag is sticky. `getHitRadius()` gives a movement clearance, clamped to 0.12–0.42. The wrong names come from treating this as a weapon, and the `Battlefield` interface has the same problem with its parameters called `elevation`.

I'm renaming rather than restructuring, because the logic is already correct. The fields become `mapVersion`, `pathIndex`, `pathVersion`, `repathTimer`, `retargetTimer`, `countdown`, `swingPending`, `notifyPending`, `notifyFlag`, `stepTarget`, `ignoredTargets`, `pathJob` and `path`. The methods become `resetPath()`, `updatePose(burst)` and `clearance()`, and the class doc describes the jetpack. Splitting the class or renaming `Weapon` itself would touch far more code for little gain, so the class name stays. Changing the list element type to `Waypoint` is the one real type correction. It matches what path jobs produce, and I need to check that nothing still stores particle specs there.

Edge cases to keep intact: `resetPath()` must still cancel an in-flight job before dropping it, so a stale result cannot land later. It must still leave the version at -1, so any completed job is treated as outdated. `updatePose(true)` must keep overriding a running countdown and must never clear the flag. `clearance()` must keep its clamp bounds and the 0.5 factor.

Every caller in the enemy code has to follow the new names. The `Battlefield` parameter renames to `clearance` and `reach` go along with this, and I'll check the other implementations of that interface. Tests should pin down four things. First, `resetPath()` cancels a pending job and leaves an empty path, index 0 and version -1. Second, a plain `updatePose` during the countdown is a no-op, while a burst call registers and keeps the flag set. Third, `clearance()` returns 0.3 for a range of 0.6 and stays within its bounds. Fourth, the existing route tests still pass.